Serializing a collected Haichat item fails today. Passing a Mycollect_HaichatJson object through a Bundle or Intent as Serializable, or persisting it, throws NotSerializableException on the video first-frame Bitmap and on the up-status data. The whole object graph needs to serialize cleanly so collected items can be passed between screens.

Mycollect_HaichatJson implements Serializable, but the inner bean holds a Bitmap field, videoFirstImageBitmap, and a nested UpStatusBean that implements nothing. Default Java serialization walks every non-transient field, so either one makes writeObject throw NotSerializableException. Bitmap is not Serializable, so I can't fix it by making the field's type serializable. The comments say nothing in the class builds it from videoUrl or videoFirstImage and it stays null until setVideoFirstImageBitmap is called, so it is a runtime cache. Marking it transient is the right fit. Writing custom writeObject/readObject to compress the pixels would be heavy for a value that can be recomputed.

The edge case is that after deserialization the Bitmap is null, the same state as before anyone calls setVideoFirstImageBitmap. Callers probably already handle null, but that still needs a look. UpStatusBean only holds an int status and a long involvementLogContentId, so implementing Serializable is enough. The same gap exists in PersonalUserBean.DataBean, which I'm fixing alongside. A test should round-trip a populated object through ObjectOutputStream/ObjectInputStream without an exception. It should also check that status and involvementLogContentId survive the trip and that the Bitmap comes back null.